The Robolectric suites each carry their own copy of the same helpers. Several suites, including the merchant tests, the account tests and the ad tests, separately send requests the way a screen does and wait for the server's answer, register and log in a fresh member with a random phone, and read the latest toast. The copies have drifted: different phone prefixes, device ids and ways of waiting for a toast. I want one shared way for these tests to get a fresh logged-in member, wait for a presenter's answer and read a toast, so the suites behave the same way and new tests don't copy the code again.

Today MerchantsTest has a static `answer(Consumer<GActivityCallback>)` helper. It makes a new anonymous callback for each request, keeps the result or the `Throwable` in a one-slot array, and waits with `Idle.until` until something arrives. `member()` builds a random "139…" phone and uses that helper three times: once for the SMS code from `YanzhengPre.getYanzhengma`, once for `getSignup` with "123456", and once for `LoginPre.getlogin` with "device-8". It returns the `access_id`. `toast()` idles the main looper and reads `ShadowToast`. AccountsTest and AdsTest solve the same problems a different way. The test class itself is the `GActivityCallback`, with a map of answers keyed by request code, and each has its own `register`/`newPhone`/`toast`. AccountsTest's phones start with "137", and its toast only runs `Idle.until(() -> true)`.

The map-by-request-code style is the one to keep. The presenters already hand back a request code with every answer, and two of the three suites already work this way. So I'm pulling it into a shared base class that implements `GActivityCallback`. It holds `success`/`onFaild` into the map, `await(code)`, `newPhone`, `code(phone)`, `member(password)` and a static `toast()`, and the test classes extend it. I'm not keeping MerchantsTest's per-request lambda style. It works, but it would leave two idioms side by side, and it can't be shared without making every caller build a `Consumer`. `member` takes the password because AccountsTest logs in with "secret1" while the others use "123456". The base also keeps the last phone in a public field, because AccountsTest needs the number after registering, for example to compare with `phone_bd`.

In MerchantsTest this means `applicant()`, `merchant()` and `publish()` stop being static. They now pass `this` to `YanzhengPre` and wait on the presenter's codes: `await(21)` after `Ruzhu` and `await(27)` after `Fagg`. The shared `code`/`member` wait on 300, 400 and 200. I should check those numbers against the presenters to be sure. Calls to `member()` become `member("123456")`. The imports for `GActivityCallback`, `LoginBean`, `YanzhengBean`, `LoginPre`, `List`, `Random` and `Consumer` are no longer needed. `publish` can build the photo list inline now that no lambda has to capture it. AccountsTest and AdsTest drop their answers map and private helpers. AdsTest's `newMember()` calls become `member("123456")` plus storing the uid in `SharePreferencesUtils`.

A few edge cases. `await` removes the entry it returns, so a second request with the same code can't pick up an old answer. Keying by code does mean two requests with the same code must not be in flight together. These tests send requests one after another, so that holds. A failure still arrives as a `Throwable` in the map. A caller that casts it to a bean then fails with a cast error, much as MerchantsTest did before, so a broken server still shows up as a failing test.

The shared `toast()` runs the main looper for half a second instead of just idling it. That catches toasts posted with a short delay. But it also moves the shadow clock for suites that used `Idle.until(() -> true)` before. Any timing-sensitive assertion in AccountsTest probably deserves a look after the switch. Phone prefixes and the device id now come from one place. I don't expect the server to care, but that's worth confirming.

For tests, the existing ones are the check. `appliesFromTheSideMenuThenItSaysUnderReview` and the suites built on `applicant`/`merchant`/`publish` should pass unchanged, as should the account and ad suites that now register through `member`. That pins down that the shared helper logs in a real member and returns a usable uid.